The Air Miles invalid account error factory casts the Context to AirmilesInvalidAccountErrorPresenterViewTranslator. The presenter now expects a view that follows the screen's own contract. The factory should build the presenter against that contract so screens implementing it get a working presenter through Koin.

Right now the factory takes the first Koin parameter as a Context. It casts that Context to AirmilesInvalidAccountErrorPresenterViewTranslator and passes it as the view. It builds the router from the same Context and gets the error reporter from the scope. The presenter's constructor now takes an AirmilesInvalidAccountContract, an interface with a presenter property and showError, which the presenter calls in onStart. So the old cast no longer matches the parameter type, and I retarget the cast to AirmilesInvalidAccountContract. I also update the comment, because a Context that does not implement the contract still throws ClassCastException. The file also needs the Scope import, which it currently lacks.

I keep the unchecked cast rather than adding a safe cast with a fallback. A missing implementation is a wiring mistake, and failing fast is what the comment already promises. Activities that implemented the old translator interface probably need to implement the contract now, and I should check them. A test should confirm that a Context implementing the contract yields a presenter, and that any other Context throws ClassCastException.